When deleting a product from the warehouse option dialog and the product number turns out to be empty, the delete callback returns early and the loading spinner stays on screen indefinitely. The loading indicator should always be dismissed so the user can continue.

In WarehouseOptionDialog there are two onResult callbacks for the warehouse delete flow. Each one first checks TextUtils.isEmpty(productNo); if it is empty, it logs "[warring] warehouse del, empty productNo" via AppLog.warnAndReport and returns. That return skips whatever later code dismisses loadingDialog, which was probably shown before the request started, so the dialog is left spinning and blocks the UI.

The smallest fix is to call loadingDialog.cancel() in both early-return branches, right before the return. Restructuring each callback into a try/finally would also cover this, but it would change when the dialog closes on the normal path, which I would rather not touch. I still need to check whether other early exits in these callbacks have the same gap. A test should drive each callback with an empty productNo and assert that the loading dialog is no longer showing afterward.